The app's role checks compare AppConstants.version against bare integers such as 2 and 3, scattered across many classes. Nobody can tell which company role each number means, and it is easy to use the wrong one. Every check should name the role it means, with no change in behavior.

In SJTJWebView the page prefix comes from a switch on AppConstants.version. It defaults to "produce", uses "collect" for case 3 and "handle" for case 2. The same literals appear in AccessUtils, JointDetailActivity, NavHomeFragment, QueryTransferApplyListRequest and probably more, and only scattered comments give their meaning. I'm replacing each literal with a named constant in CompanyType: CFQY, CZQY, SJQY, YSQY, YFCZQY and YFSJQY. Here 3 becomes SJQY and 2 becomes CZQY. I'm not switching to a Java enum, because version is an int and switch case labels need compile-time int constants. Static final ints keep every switch and == comparison valid without converting the type.

Each constant has to keep its exact old value, or the mapping in AccessUtils quietly changes. Any version that matches no case must still fall back to "produce". The other files need the same import and the same substitution. Any remaining bare version literals still need a look. A test should check that each version still produces the same prefix, module type and company type as before.